The test that checks the bit set dialog on the "liefertage" field opens that modal dialog twice. Each time it repeats the same sequence of double click, wait, tick the boxes, press Ok, wait for the text, close in a finally, and refocus. The two copies have already drifted apart: the second one does not guard against a null dialog reference in its await or its cleanup. I want the repeated open-tick-confirm sequence written once, so every use gets the same guards and cleanup. The test should check exactly the same behaviour as it does now.

Today bitSetDialogSetsTheBitsThatAreSent posts a double click to f.tf and waits until frm.globbm is non-null and showing. It then runs the box checks and clicks on the EDT, presses "Ok" in the window ancestor of the dialog, and waits until the field text reads "6,5,3-1". A finally block disposes the dialog if it is still showing, and then refocus is called. After tabbing out and checking that the server kept "6,5,3-1", the test does all of this a second time with every box cleared and expects an empty text.

The second copy is weaker than the first. Its await calls frm.globbm.isShowing() directly and its finally does the same, with no null check. In practice globbm is probably still set from the first round, but a copy that differs only by accident is the real problem. The next test that opens a bit dialog would paste one of these two versions and might take the weaker one.

I'll pull the sequence into a static helper in the test class beside the other helpers such as refocus. It takes the field, a Runnable that does the ticking, and the text expected once Ok is pressed. The helper posts the double click, waits for "bit set dialog" using the null-safe condition, and runs the ticks followed by the Ok click inside a single edt call. It then waits for "bits written" by comparing the expected string with the field's text. The null-safe dispose goes in the finally, and refocus runs after it. Passing the ticks as a Runnable keeps the assertions in the test: the icon load status check and the check that Mo to Fr are selected still run inside that lambda on the EDT. An assertion failure there still reaches the finally and closes the modal dialog, so nothing is left hanging.

I considered putting the tab and the server check inside the helper as well. The second round never tabs out, though, and the server check is the real point of the test, so I'll leave both in the test body. Another option was to hand the helper a list of box indices to toggle. That can't express "clear every selected box" or the assertions made before ticking, so the Runnable is the better fit.

Some details change. The second wait's label goes from "no bits written" to "bits written", which only shows up in a timeout message. Pressing Ok still happens in the same edt call as the ticks, as it did in both copies. The expected text is compared with equals on the string I pass in, so the empty string works for the all-off case.

Nothing outside this class needs to change. The test should still pin down that Mo to Fr start out set, that turning Mi off and Sa on writes "6,5,3-1" and sends it to the server, and that clearing all boxes leaves the field empty. It should also make sure the dialog is always disposed, even when a check inside it fails.